The match card views (current bowlers, partnerships, upcoming and next batter, player of the match) are wired to a controller named LiveMatchController2. The "2" says nothing about what the class does, and the cards are used to summarise matches, not only live ones. Rename the controller to MatchSummaryController so the name says what it is, with card behaviour unchanged.

CurrentBowlersViewTablet holds a LiveMatchController2 in its callbacks field. Its bind(LiveMatchController2, CardData) receives that controller. To get the first and last name it calls the static LiveMatchController2.splitName and reads indices 0 and 1. The sibling cards have the same dependency: CurrentBowlersView, PartnershipView, PartnershipCard, NextBatterCard, UpcomingBatsmanCard and PlayerOfTheMatchView. PlayerOfTheMatchView also casts to the nested PlayerOfMatchCard type. Because bind comes from CardBindable, the interface signature and every implementation have to move together. Any class still naming the old type will not compile. I'll search the project for leftover references, including the interface itself, wherever the cards get bound, and comments or javadoc that name the old class.

This is a pure rename: imports, field types, bind parameter types and the static splitName calls. I'm not adding an adapter or keeping the old name as an alias, because a deprecated alias would leave the confusing name around. The null-card path in bind still returns before callbacks and bowler are assigned, so earlier values stay in place. That behaviour is unchanged, and so is the comment about splitName needing at least two entries. A test should check that splitName still returns at least two elements for any non-empty name, including a single-word one, and that a null bind leaves the previous bowler shown.